Logging in with Facebook does not reliably carry on once the access token changes, because the token listener extends an unclear class, `com.facebook.k`, and overrides an unclear method, `a`. It should react to token changes through the SDK's public token-tracking API, so the progress dialog appears and the server login with the Facebook profile follows.

Right now `FacebookTokenListener` extends `com.facebook.k` and overrides `a(oldToken, currentToken)`. Its body shows the activity's progress dialog if one exists, is not already showing and the activity is not finishing, and it requests the profile in every case. That logic is fine. The trouble is the hook: it is unclear that `k` and `a` match anything in the Facebook SDK's public API. If they don't, this override probably either fails to compile or is never called when the current token changes. Switching the superclass to `AccessTokenTracker` and the method to `onCurrentAccessTokenChanged`, with the same two `AccessToken` parameters, keeps the body exactly as it is. The existing `@Override` then has the compiler confirm that the signature really matches.

I am not moving this into a login-result callback. `LoginActivity` already holds a `tokenListener` field, and `requestFacebookProfile` reads the current token itself. It hides the dialog and returns when that token is null, so a logout that passes a null `currentToken` is already covered. I still need to check where the tracker is created, and whether it is stopped when the activity is destroyed, because the tracker probably begins tracking as soon as it is constructed. A test should change the current access token and confirm two things: the callback runs and the profile request is sent, and the dialog is shown only under the three conditions above.